The collage galleries for gradients, stickers, backgrounds, filter thumbnails and shape masks have no shared way to show their thumbnails. Only the home screen's layout grid has an adapter, and it always shows the layout thumbnails. I want the same grid adapter to be able to show any of these galleries' images. The new RecyclerView gallery in MasterActivity should pick the same images for a given gallery mode, so the two never disagree.

At present ImageAdapter takes only a Context and always backs itself with CollageConstants.images, the layout thumbnails. Its item id is the position and getItem returns null. The resource arrays are moving into OverlayResources. That class also holds gradients, stickerResources, backgroundResources, filterThumbnails and shapeMasks, so I switch the import and the default constructor over to OverlayResources.images. I keep the one-argument constructor so that existing callers still get the layout grid.

For the galleries I add a second constructor that takes a mode number. A static package-private arrayFor(mode) maps 4 to gradients, 5 to stickers, 6 to backgrounds, 8 to filter thumbnails and 9 to shape masks. The new ThumbnailAdapter calls the same method, so the mode-to-array mapping lives in one place and is not duplicated in each adapter. Any other mode throws IllegalArgumentException. Falling back to some array would show the wrong images without any error, and failing fast is better. Callers that pass modes need checking, probably in MasterActivity. A test should confirm that each of the five modes returns the matching OverlayResources array, that an unknown mode such as 7 throws, and that getCount matches the chosen array's length.